The camera save loader reads its list with a bare numeric tag type. The same kind of magic numbers turn up in block update flags and the advert URL length cap. That makes the code hard to read and easy to let drift. The code should state its intent by name instead, and behaviour must not change.

In CameraData.load the "Cameras" list is read with tag.getList("Cameras", 10). A comment is needed just to explain that 10 means the compound tag id. I want Tag.TAG_COMPOUND there, which names the same id. That way the comment only has to keep its note that a list stored under another tag type reads as empty. Saved data loads exactly as before, since the constant is the same id. The only extra work here is importing net.minecraft.nbt.Tag.

This sits beside similar cleanups elsewhere. In CityPower the raw 3 becomes Block.UPDATE_ALL. The advert screen and SetAdvertPayload both used 512 for the URL cap, and both now use AdvertBlockEntity.MAX_URL, so the client field and the codec's read and write stay in step. A test should check that a saved camera list still round-trips unchanged, and that a list stored under a non-compound type still loads as empty.